MainViewModel no longer builds against the rest of the project. It parses the server node list through a generic-type helper that the JSON utility does not accept, since that utility now takes Gson type tokens. It also reads the VPN state through a getter call on TrojanHorseVpnService and types its connection status with ConnectionState. Both need to be updated to what the project now exposes. Screens should observe the view model's LiveData as plain properties rather than through hand-written getter functions. Node parsing, state refresh and node selection must keep working as before.

MainViewModel keeps its core LiveData private: stateCode, elapsedTime, connectStatus, selectedNode and pendingNode. It hands each one out through a separate getter function. refreshStateCode posts TrojanHorseVpnService.getState(), and connectStatus holds a ConnectionState. The node list response is parsed with JsonUtils.fromJson and an anonymous reflect.GenericType subclass. JsonUtils now has overloads only for a Class or a Gson TypeToken, so that call no longer resolves. The import of ConnectionState and the getState() call probably fail the same way, because the service now exposes its state as a property.

The parsing fix is to pass an anonymous com.google.gson.reflect.TypeToken<ArrayList<NodeBean>> subclass. I want the anonymous subclass, not ArrayList::class.java. The Class overload would lose the element type, and Gson would hand back LinkedTreeMap entries that fail later when the code reads NodeBean fields. For the state, I read TrojanHorseVpnService.state directly. For connectStatus, the type the project now uses is d2.a_2, and I make it nullable. What that type stands for is unclear to me. AdLoadCallback and TemplateView use the same name for a loaded ad, so every observer of connectStatus still needs a look to confirm it reads the value correctly and handles null.

The getters only wrap the fields, so I make the fields public vals and delete the getters, rather than keeping both. nodeList stays private because nothing here asks for it to be exposed. Java callers are unaffected, because a public Kotlin val still compiles to getStateCode() and the like. Kotlin callers that call getStateCode(), getSelectedNode() and the others will break, and need to switch to property access. I still have to find and update those callers. Exposing MutableLiveData means screens can also post into it, just as the getters allowed.

A test should pin down that parsing a JSON array of nodes yields real NodeBean instances with their fields filled, and that the auto-node filtering after it still behaves the same. A second check should confirm that refreshStateCode posts whatever TrojanHorseVpnService.state holds. It uses postValue, so the test needs an instant-executor rule or an observer that waits for the value.